When a survey has no votes yet, the result table shows the last option at 100% even though nobody chose it. With no votes, every option should show 0%. When votes exist, the shown percentages should still add up to 100.

The method sums `choosedTime` into `all`, then builds `baifenbiList`. Every option except the last is rounded down. The last option gets `100 - allNum`, where `allNum` is the sum of the earlier percentages, so rounding remainders land on it. That keeps the total at 100, for example 33, 33, 34 for votes of 1, 1, 1. When `all` is 0, the earlier entries probably come out as 0, though I still need to check how the else branch handles a zero total. The last entry then becomes 100, which is wrong.

The smallest fix is to set `surplus` to 0 when `all` is 0 and keep the remainder logic for every other case. I don't want to restructure the loop or special-case the whole list, because the rounding behavior is correct once votes exist. I'll also reword the comment so it says the sum is 100 only when there are votes.

A test should check three cases. All-zero votes should give all zeros. Votes of 1, 1, 1 should still give 33, 33, 34. A single option with zero votes should give 0.